The app's random (shuffle) playback mode is identified everywhere by the bare integer 3. That number is written into and read back from the media session's repeat mode in the session callback, the playback completion handler, the music service's queue update, and the service test. A reader has to learn from comments that 3 means random, and nothing ties it to the framework's repeat-mode values. Random mode should be expressed as the matching framework repeat-mode constant, consistently across all of these places, with behaviour unchanged and the comments updated so they no longer refer to the literal 3.

Right now onSetRepeatMode accepts REPEAT_MODE_ONE and REPEAT_MODE_ALL by name, but random mode is matched against the literal 3. When it matches, the code builds a UtilRandomSong from the playing queue's size and then calls setRepeatMode(3). If the queue is null, the size lookup throws, the catch swallows it, and the previous mode stays. onSkipToNext and onSkipToPrevious compare getRepeatMode() against 3 to decide whether to pull the next or previous index from the random order. PlaybackCallback.onCompletion and MusicService's queue update make the same comparison. The number is just the value of PlaybackStateCompat.REPEAT_MODE_GROUP, so I want that constant named wherever 3 appears now.

I'm replacing the literal with the existing PlaybackStateCompat constant rather than adding a private constant of our own. The modes are stored in and read from the session's repeat mode, and the neighbouring branches already use PlaybackStateCompat names. A separate RANDOM constant would hide the fact that the session really holds REPEAT_MODE_GROUP, which is what controllers and other clients see. Because the value is the same, stored state and behaviour stay as they are. Only readability and consistency improve.

All the places have to change together: the setter branch, the setRepeatMode call inside the try, both skip handlers, onCompletion, the MusicService check that calls setMax on the random order when a new queue arrives, and the test that calls controls.setRepeatMode(3). The comments need editing too. The note inside onSetRepeatMode says "except 3", and PlaybackCallback describes 3 as the random mode. Both should describe the behaviour without the number. The null-queue edge case does not change: the throw still happens before setRepeatMode, so the earlier mode stays in place.

The test should keep pinning the existing random-mode behaviour. It should switch the controller to REPEAT_MODE_GROUP, let two tracks end, and check that at least one other track plays and that the session shows it. It should also check that stepping back past the start of the random order and then forward again stays within the queue. Written with the constant, it also documents that random mode is the group repeat mode.